On the screen for recovering the trade password by adding a bank card, the phone field masks whatever number is in it as soon as focus leaves. A number the user has just typed for their own card gets hidden too, so they cannot check it. Only the account's own mobile number should be masked. Also, on platforms without bind-card code sending, HC-account cards should not be submitted with the bind-card verification code and type, since that check does not apply to them.

Right now the focus listener on etBankPhone restores displayPhone when the field gains focus. When focus leaves, it calls ProcessDataUtil.getPartHiddenNumber on any non-empty text and keeps the first 3 and last 4 digits visible. That masking is meant for the profile number pre-filled from the user, not for a number someone types in. So on blur I mask only when the no-space text equals UserManager.sharedInstance().user.getMobile(). I also guard against a null user, because with no logged-in user the comparison would throw. A typed number that differs from the profile mobile then stays readable. I also reword the comment above the listener so it says that only the profile number gets re-masked.

The second point is the request parameters. When PlatformConfigValue.isSupportBindCardSendVCode() is false, pre gets verifyType "bindCard" and verifyCode from viewAddBankSendSms. For HC accounts that pairing is probably wrong, so I add !selectedBank.isHCAccount() to the condition. This matches the same condition in BankAddPresenter, which checks mBankVO.isHCAccount(), so the two flows stay consistent. selectedBank may need a null check at this point, and that still needs a look. Tests should cover three cases. The profile mobile is re-masked on blur. A different typed number stays unmasked. HC cards send no verifyType or verifyCode when the platform lacks bind-card code support, while non-HC cards still send both.